The registration step-one fragment is cluttered in ways that make it harder to read and maintain. Every background call carries casts that do nothing, to Context and to a nullable Drawable, and they need imports kept only for them. The JSON response code is held in a variable named `obj`, and the countdown tick parameter is a bare `l`. Please tidy this up with no change in behaviour: drop the pointless casts and their imports, and give those values names that say what they hold. The other entry screens are getting the same tidy-up, and this fragment should match them.

Right now, whenever this fragment sets a background on one of its PercentRelativeLayout containers, it calls ShapeUtil.createEditTextShape with App.getInstance() cast to Context. It then casts the result to Drawable?. That happens in the setup block, in checkCanRegist, in checkCanGetCode, and in both branches of conutDown. The only reason the android.content.Context and android.graphics.drawable.Drawable imports exist is to support those casts. The code probably compiles just as well without them. App.getInstance() is already used as a Context elsewhere in this file, for example when it is passed to Toast.makeText without a cast. The neighbouring entry classes are also dropping their own `as Drawable` casts on the same ShapeUtil call. So the factory almost certainly returns a Drawable already. If it does not, the compiler will say so as soon as the casts are gone.

My plan is to strip the casts and keep every argument exactly as it is. That means the stroke widths 4 and 0, the "#ffb400", "#e0e0e0" and Color.WHITE colours, and the 104.29629629629629.toInt() radius all stay unchanged. Once no cast is left in the file, I can delete the two imports. I'm not going to fold the repeated findViewById and ShapeUtil calls into a helper, even though the repetition suggests one. The other entry screens are getting no such helper, and a helper here would make this file look different from its siblings for little benefit.

Both network callbacks store JSONObject(result).getString("code") in a variable called `obj`. That name hides what the value is, because it is a string code compared against "0" and then used to look up a message in NetConfig.ixleriaResponseMSG. I'll rename it to `code` in the verify callback and in the get-code callback. The comparison, the lookups and the toast texts stay exactly as they are. The existing null check on that value remains too, because changing control flow is out of scope here.

In the CountDownTimer created after a successful code request, onTick takes a parameter named `l`. I'll rename it to `millisUntilFinished`, which matches what the framework passes and makes the integer division by 1000 read clearly. The value stored in _remain and the value posted in RegistCountDownEvent keep the same truncating division. The nearby comment about 59,400 ms showing as "59s" still holds after the rename.

I'm checking a few edge cases. Removing a nullable cast on an assignment to `background` should not change anything, because the property accepts null and the value was never null in practice. Renaming `obj` could clash with another `code` in scope, so I'll check each callback body. I also need to make sure that no other code in the file uses Context or Drawable by simple name before I drop those imports. The same cast and import cleanup is happening in EntryFindPasswordSetp2Fragment and EntryBindPhoneActivity, so the registration fragment ends up consistent with them.

Since behaviour shouldn't change, a test should lock in what is observable. After setup, the phone and vcode containers should get the outlined shape, and the get-code and submit containers should get the filled "#ffb400" shape. The button should grey out when the phone is not 11 characters or the vcode is not 6. conutDown with 0 should restore "获取验证码" and set canGetCode to true, and any other value should show the seconds with an "s" suffix and clear it. A response with code "0" should move the user to step two, and any other code should show the mapped message.